The home page's three visit buttons (the web banner, the categories entry and the find-group button) have no test checking where they lead. Each should open its visit page (before, during and after the visit) over the tab area of the main activity. Without coverage, a rewiring of these buttons or of the container could go unnoticed.

The existing HomePageFragmentTest already drives the fragment through start(), pumps the main looper with Robolectric's shadowOf, and has a helper that throws an AssertionError naming a type that is "not shown". What is missing is a check of the three visit entry points. The ids visit_nmnsWeb_banner, visit_nmnsWeb_categories and find_group_button should map in that order to BeforeVisitFragment, MiddleVisitFragment and AfterVisitFragment from the visit_bmf package. The page lands in main_tab_activity_view_fl, so asserting on findFragmentById for that container is the plainest check. It does not confirm that the page replaces the tab content rather than just being added to that container.

I'll run the three cases as paired arrays in one test instead of three near-identical methods. Between clicks there is a risk: once a visit page covers the tabs, the home fragment's views may no longer be live or clickable. So after each assertion I reselect "tab_name_information" to bring the home tab back. Whether selectTab really restores the same home instance, so that home.rootView stays valid, still needs a look. The imports for the three visit fragment classes also have to be added. No production code changes.